This class has a few spots where simple expressions are written in a roundabout way. A string literal is wrapped in String.valueOf before being passed to the nav bar, and two boolean results are built with a ternary that returns true or false. They behave correctly but are noisy, trip static-analysis warnings, and make the launcher code harder to read. Clean them up without changing behaviour.

In two places the nav bar is loaded with String.valueOf("Home"): once alongside _x, _y, _z and once in the cube reset with 0.0f for all three coordinates. String.valueOf on a String literal just returns that same object, so the wrapper does nothing and the literal "Home" can be passed directly. The method that ends by calling getNodeFromIndex(0) returns (_sortedNode.size() > 0)?true:false, which is simply the comparison itself. When building the XML, xmlReader.useSort gets matrixSort==0?false:true, which is exactly matrixSort != 0.

Each rewrite keeps the same value for every input. For the sort flag, zero still means no sort and any other value, including negatives, still means sort, so the inequality form is the correct one and not something like matrixSort > 0. The string argument keeps the same content and even the same object. No callers or other files need changes. Because behaviour does not change, no new test is needed beyond existing coverage. If a test is added, it should confirm that an empty _sortedNode gives false and a non-empty one gives true, and that the sort flag is on for any nonzero matrixSort.